The activity base class records that its state has been saved by setting a flag in onSaveInstanceState, and onBackPressed reads that flag. Nothing ever sets the flag back, so after one save (for example when the user backgrounds the app and then returns) the activity behaves for the rest of its life as if state were still pending, and back handling stays in its post-save mode. The flag should reflect only the window between a state save and the next time the activity resumes, so back presses work normally once the user is back in the activity.

Right now afterSaveInstance is a protected boolean that starts false and is set to true in onSaveInstanceState. onBackPressed consults it. The field's own comment says plainly that nothing in the class resets it, and onResume only forwards to super.onResume() inside its switch-driven flow. So once the activity has saved state even once, the flag is stuck at true, and every later back press takes whatever path onBackPressed uses for the "state already saved" case. That path is meant for the window in which fragment transactions would be illegal, not for a fully resumed activity.

The cause is simply the missing reset. The natural place to clear it is onResume. After onResume the activity is interactive again, and the saved-state restriction that motivated the flag no longer applies. I considered onStart or onPostResume. onResume is the hook this class already overrides, and onPostResume isn't overridden here. I clear the flag right after super.onResume() returns inside the existing case, so the super call still happens first and the control-flow strings stay untouched. Adding it there keeps the SuperNotCalledException guarantee intact.

Edge cases: a save followed by resume and then another save should set the flag again, and onSaveInstanceState still assigns true unconditionally, so that still works. A back press between save and resume should still see true. Subclasses may read afterSaveInstance directly since it is protected. Their behaviour after a resume changes too, which is the intent, but any subclass that relies on the sticky value probably needs a look. The doc comments on the field, on onResume, and the inline note in onSaveInstanceState all describe the old never-cleared behaviour, so I update them to say onResume clears it.

A test should drive the lifecycle pause, save, then resume and assert that afterSaveInstance is false afterwards. It should also check that the flag is true between the save and the resume, and that onBackPressed after resuming follows the normal path.